The add-logistics screen's tests check submit validation but never check that the title's back arrow and the scan icon are showing their images. They also never check that tapping the scan icon opens the barcode scanner. If an icon lost its drawable or its click handler, nothing would catch it. The tests should cover both.

The AddEmsActivity test enters an empty tracking number and presses the submit button. It then asserts the "请输入物流单号" toast and that the screen has not finished. It never looks at the image views in the layout. R.id.iv_back in the title and R.id.iv_add_scan could render blank or stop responding and no test would fail. The same gap is being closed across other screens: the wallet back button, the QR pass back icon, the volunteer card close icon and the parking info and close icons. I'm following that pattern here.

For each of iv_back and iv_add_scan I assert isShown() and a non-null getDrawable(). That catches a missing resource as well as a hidden view. Then I clear recorded taps with AppHost.forgetTaps(), which is probably there so a debounce from the earlier submit click doesn't swallow this one. I click the scan icon and assert through shadowOf(screen).getNextStartedActivity() that the started component is CaptureActivity. I don't click back here, because finishing the screen would add nothing this test needs. The scan icon's intent is the behaviour worth pinning down.